In MaBaseView, the loop that lays out scale labels uses a local named `t` for the label's measured width. The `drawPoint` helper takes a radius parameter named `rb`. Both names hide what they hold. Rename them so the drawing code reads clearly, with no change to what is drawn.

The scale-label loop measures each string with textWidth and stores the result in `t`. That value is used only to move `realLeft` forward by the label width plus `space` after drawing. In drawPoint, `rb` is passed straight to canvas.drawCircle as the circle's radius. Neither name says what it holds, so I'm renaming `t` to `labelWidth` and `rb` to `radius`. I'm not adding a comment or extracting a helper, because the names alone explain the code and this keeps the edit small.

This is purely a local rename. The arithmetic, the color switching for the first and last labels, and the paint style handling stay the same. drawPoint is protected, so subclasses may override it. Java parameter names don't affect overriding, so callers and subclasses need no changes. There is no behavior to test, but existing rendering tests, if any, should still pass unchanged.